The settings write steps in app.cache.receiver, including the one that stores an enum, still take the app's own Mapper key and PreferenceSnapshot type. The repository functions that call them already work with a DataStore<Preferences>. The steps should accept standard DataStore preference keys and edit the mutable preferences that DataStore hands to an update. Callers can then pass ordinary Preferences.Key values, with no separate key abstraction in the write path. Saved enum values must stay readable afterwards.

Right now EnumPutStep holds a Mapper key. Its invokeSuspend first calls ResultKt.throwOnFailure, then casts the bound snapshot to PreferenceSnapshot and calls put(key, value.name()). Its invoke casts the incoming argument to PreferenceSnapshot before create. The store itself is a DataStore<Preferences>, yet these steps are typed around a parallel key-and-snapshot model. I want the steps to speak DataStore's own types directly. So the key becomes Preferences.Key, the casts target MutablePreferences, and the write goes through MutablePreferences.set. I prefer doing this over keeping Mapper as an adapter that converts to a Preferences.Key, because an adapter would keep two key models alive for no gain.

Behavior has to stay the same. The step still stores value.name() rather than the ordinal, so values saved earlier probably keep decoding, as long as the key names themselves don't change. I still need to check that. The failure check still runs before the snapshot is touched. The sibling steps BooleanToggleStep, KeyRemoveStep and ValuePutStep move the same way, and KeyRemoveStep drops its manual ensureMutable call in favor of MutablePreferences.remove. The Kotlin callers, such as toggleBoolean, putSetting, removeSetting and TransformCollector, change their key parameter types to match. Any remaining Mapper users need a look. A test should run EnumPutStep against a MutablePreferences, using a string key, and assert that the stored value equals the constant's name.